The settings screen has a section meant to list a plan's or item's features, but the composable dispatcher does not render it. Kind 0 currently drops into the default branch, which expects a Context, a SettingsViewModel and a Boolean state, so this section cannot display and probably fails outright. The section should show a leading icon beside a column of feature lines. When there are more than three items, it should also show a tappable expand/collapse control whose label and arrow follow a shared expanded state. Users need this to read and toggle the full feature list.

The dispatcher in SettingsSections switches on kind and casts its three generic arguments according to each case. A comment above the switch says anything outside 0 to 12 falls to the default branch, but there is no case for kind 0. So a caller asking for kind 0 reaches the default branch, which casts the arguments to a Context, a SettingsViewModel and a ReadableValue of Boolean. With a List of features passed first, that probably throws a cast failure rather than drawing anything. The fix is to give kind 0 its own branch that matches how the feature section is invoked: a List of feature strings, a List of items and a MutableValue for the expanded state.

I'm keeping this inside the existing switch rather than making a separate composable class, because every other section already goes through this kind dispatch, and callers pick a section by kind. The branch follows the same shape as case 3 and the others. It checks shouldExecute against the flags, otherwise calls skipToGroupEnd, and returns unit. For layout, I build nodes the same way as elsewhere: a measure policy, the compound key hash, current locals and a materialized modifier, then startNode, createNode or useNode, and the setters for policy, locals, key hash, attach and modifier. The outer row holds a 16dp icon tinted with the theme's secondary color, a 10dp spacer, and a column with weight 1 so the text takes the remaining width.

Inside the column, each feature string gets its own small padded row containing 13sp text in the muted color with 20sp line height, and each row closes its own node. Only features are iterated. items is used purely for its size, which decides whether the toggle shows. I need to keep the two lists distinct, since the caller may pass a truncated features list alongside the full items list.

The toggle shows only when items.size() is greater than 3, so exactly three items gives no toggle. The else branch opens and closes an empty replaceable group under a different key, so the two branches stay separately keyed across recompositions. The click handler is remembered once per slot and wraps expandedState. The label text and the arrow icon both read that same state, so they always switch together. The label string is picked by the Boolean value, and the arrow picks ExpandIcons.expand() or Buttons.collapseIcon() on the same condition. Group balance matters here. The feature loop's group closes with endGroup(false), the toggle's row and group close in order, and the two final endGroup(true) calls close the column and then the outer row. An empty features list still yields a valid empty column.

Other things still need checking or adding. The file needs the ImageVector import. The ToggleLambda variant numbered 16 has to flip the MutableValue it is given. The icon helpers referenced here must exist. The call site that builds this section with kind 0 must pass the arguments in this order.

A test should confirm the following. Every feature string renders as its own line. The toggle is absent at three items and present at four. Tapping it flips expandedState, with the label and arrow changing together. Recomposing while crossing the three-item threshold does not corrupt the slot table.